The dynamic wallpaper grid has three faults. Opening a wallpaper and then refreshing or paging the grid can change the list the detail pager is reading. A failed "load more" leaves the footer spinning forever. When no ad has filled, building the grid rows throws instead of carrying on. The pager should get a stable list, paging should stop cleanly on errors, and an empty ad pool should not break the grid.

In `onItemClick` the fragment passes its own `dynamicWallpapers` list to `BaseApp.setDynamicWallpapers`, and `BaseApp` only stores the reference. The fragment keeps adding to or clearing that list when it refreshes or loads more, and the detail activity is probably still indexing into it by the position it was given. So the list can change under the pager. Passing `new ArrayList<>(dynamicWallpapers)` gives the pager a snapshot at click time. That fixes it at the caller, which is simpler than making `BaseApp` copy every list it is handed. In `onError` the code resets `isLoadData` and finishes the refresh, but never tells the adapter the load-more ended, so the footer stays stuck. Adding `adapter.loadMoreComplete()` there releases it. Whether the page counter also needs stepping back here, as the picture sub-fragment does, still needs a look.

The ad-row catch block falls back to `adViewList.get(0)` or `mAdData.get(0)`, which throws again when the pool is empty. I guard each with an `isEmpty()` check and pass null, so the slot and the `loadAdList()` retry stay in place. How the adapter renders a `Multiple` with a null ad still needs checking. Tests should cover three things: the handed-over list stays unchanged after the fragment's list changes, the footer completes after an error, and rows build with empty ad pools.